The test for the main form keeps its own private copies of the Swing test helpers: reading a private field by reflection, running code on the event thread, and clicking a button and then closing and reading the message box it opens. The advanced-settings dialog test already has the same helpers, and its versions are more careful. Keeping two copies means they drift apart, and a fix in one never reaches the other. I want the main-form test to use the one shared set of helpers and to keep checking the same outcomes as it does now.

SingleMainFormTest defines three static helpers of its own. F reads a declared field by reflection. OnEdt runs a Callable through invokeAndWait and rethrows any checked exception wrapped in a RuntimeException. Answer clicks a JButton later on the event thread and then polls up to 100 times, sleeping 50 ms each time. On each poll it looks for a showing JDialog whose content pane's first component is a JOptionPane, disposes it, and returns its message as a String, or fails with "no message after" plus the button text. SettingReader_OptionTest already has F and OnEdt, plus WaitFor, Press, CloseResult and the static Shown, which do the same work. Its OnEdt keeps the original exception rather than wrapping it. Its CloseResult finds a JOptionPane anywhere in the dialog's content pane, not only in component 0. So the main-form copies are strictly weaker duplicates.

The cleanest fix is to make those helpers public static in SettingReader_OptionTest, along with the class itself, and to import them statically here. Moving them into a new utility class is the other option. But SettingReader_OptionTest is already where they live and where they are tested in use, so widening visibility is the smaller step. WaitFor and Press are currently instance methods there. They have to become static, which works because they only touch OnEdt, F, CloseResult and the static Shown. After that I drop the Callable import, since nothing in this file needs it any more.

Most call sites map straight onto Press. Answer took a JButton, but Press takes the owning object and a field name, so Answer((JButton) F(g, "btnConfirm")) becomes Press(g, "btnConfirm"). The same goes for btnNewButton on FunctionWriteUserdata and btn_OK on the failure dialogs. Press returns Object, the JOptionPane message, where Answer returned a String. The startsWith checks therefore need String.valueOf. The assertEquals against "0|OK" can compare objects directly, which probably holds as long as the message is a String.

The login case does not fit Press. PwdInput's button is reached through getRootPane().getDefaultButton(), not through a named field. For that one I click it with invokeLater myself, assert that WaitFor(() -> CloseResult()) succeeds, and then read Shown. Shown is a shared static, so it holds whatever box CloseResult closed last. That is fine here because I read it right after the wait, while nothing else runs in between.

Some behaviour shifts slightly. The timeout is still 100 polls of 50 ms. The shared WaitFor checks before it sleeps, while Answer slept first, which makes no practical difference. A missing box now fails through assertTrue with the button name and "shows its result" instead of "no message after". CloseResult takes the first JOptionPane it finds by walking the content pane. I should check that none of these dialogs shows some other JOptionPane that could be picked up first. The try/finally that clears login.password and resets antCount stays as it is.

The existing assertions already pin down what matters. The confirm dialog must answer "0|OK". The user-data write must report Write_OK and leave 0xAA 0xAA in the first bytes of bank 3. A wrong login must show Username_or_password_is_wrong. Each combo-box dialog with an emptied list must report Failure. If all of these still pass on a display, the shared helpers are doing the job of the removed ones.